When the invoice reload in refreshDebt fails, the same failure reaches ErrorLogger twice, once as an invoice error and again under stage code 2 as if it were a debt error. Each failure should be reported exactly once, with the stage that actually produced it.

At the end of refreshDebt, after the label/debt handling that reports its own exception with stage 1, a final block takes invoiceResult.exceptionOrNull(), calls it debtException, and schedules ErrorLogger on the main thread with stage 2. Despite the name, that exception is the invoice failure, not a debt one. The doc comment only lists stage codes 0, 1 and 2 without saying what each covers, but the invoice failure is probably already logged with 0 further up. Any failed reload then produces a second, mislabeled entry. I need to check the earlier part of the function to confirm where stage 0 is sent.

I could rename the variable or point it at some other result. But nothing else here represents a distinct debt failure that stage 1 does not already cover, so the cleanest fix is to drop the trailing block and update the doc comment so it lists only stages 0 and 1. Callers or handlers that switch on stage 2 probably become dead code and are worth a look. A test should make the invoice fetch fail and assert that ErrorLogger runs exactly once, with stage 0. It should also check that a label failure on a paid invoice still logs once with stage 1.